The response-handling code in MyIncomeViewModel is inconsistent with the rest of the project. The list consumer's parameter is called baseResponse, although it is a QdResponse. The dialog call in the subscribe consumer also has a stray extra indent. Tidy both so the file reads like the other view models, and keep the behaviour exactly as it is.

In the consumer that handles QdResponse<ListBean<MyIncomeItem>>, the parameter is named baseResponse. That name suggests a different response type. Across the project I'm renaming these parameters to response: qdresponse in WithdrawViewModel, tBaseResponse in QdsUtils' exception handler, and baseResponse in FeedbackViewModel. This consumer should match. I'm also fixing the off-by-one indentation on viewModel.showDialog("正在请求...") in the Disposable consumer.

This is a rename only, so nothing about control flow may shift. When status is 0, the consumer still copies page and pages from the data. It clears observableList when page is 1, then appends a MyIncomeItemViewModel for each entity. When status is not 0, page, pages and the list keep their old values, as the existing comment says. Unlike WithdrawViewModel, which clears its list before checking status, this consumer keeps its existing order. I'm not aligning the two here. I'll check that the new parameter name shadows no field of the consumer; inside the consumer this.viewModel is used explicitly anyway. A test should confirm that paging and the non-zero-status path behave the same as before.